The generated factory for FetchAllPhotoListingsImpl, like its neighbours in the photos use-case package, implements a type called c_2 and holds its three dependencies (photo repository, photo-share lookup, configuration) as g_2 holders from a g8 package. Those names are unclear and don't say what contract the class meets, so it is hard to read and doesn't plainly match the rest of the dependency-injection setup. The factory should openly be a Dagger Factory for FetchAllPhotoListingsImpl that takes Dagger Provider holders, while building the same object from the same three dependencies.

Right now FetchAllPhotoListingsImpl_Factory implements c_2<FetchAllPhotoListingsImpl>. It keeps three final g_2 fields for PhotoRepository, GetPhotoShare and ConfigurationProvider. The private constructor and the static create method take the same three g_2 holders in that order. Nothing about g8.c_2 or g8.g_2 tells a reader that they stand for "a factory" and "a lazily resolved dependency". So the class reads as an odd outlier, even though its shape is plainly a standard Dagger factory. What's needed is to state that contract with the real types: Factory<FetchAllPhotoListingsImpl>, and a Provider for each holder.

For the holder type I'm choosing dagger.internal.Provider over javax.inject.Provider. The sibling factories in this package (PhotoSyncLinkFolder_Factory, GetPhotoListings_Factory), and PhotoFindDuplicatesRepository_Factory in the photos data repository package, are being moved to dagger.internal.Factory and dagger.internal.Provider together, and this one should match them. GetPagedPhotoListingsList_Factory in the drivelink photo module uses javax.inject.Provider instead. I'm leaving that as it is rather than forcing one choice everywhere. Whether callers that hand in javax providers still compile against these create signatures still needs a look. dagger.internal.Provider probably extends the javax interface, but that doesn't help in the other direction. Everything else stays as it is: field names (including configurationProvider, which has no extra suffix), constructor visibility, argument order, and the pass-through inside create. The body between the constructor and create, which probably calls get() on each holder, should keep working, since both types expose get(); I still need to confirm that.

Callers of create, probably in generated component code, must now pass Provider instances, so they have to be updated along with the other factories that still use the g8 types. A test should build the factory through create with providers that return test doubles. It should check that get() returns a FetchAllPhotoListingsImpl built from exactly those three dependencies, and that the factory is accepted wherever a Factory<FetchAllPhotoListingsImpl> is expected.